The Dagger factory classes, VhcServiceFactory among them, write their provider fields and parameters as `inject.Provider<...>`. That package name is probably wrong. The types should point at the standard JSR-330 provider so the factories build and fit the rest of the injection code.

Right now VhcServiceFactory keeps a `clientProvider` field of type `inject.Provider<ServiceGenerator>`, and its constructor and static `create` take that same type. The qualifier `inject.` looks like a cut-off package. The usual `Provider` used with Dagger's `Factory` is `javax.inject.Provider`, and I don't know of any top-level `inject` package that would supply one. So these references probably fail to resolve, or they don't line up with what the generated component code passes in. The fix is to use the full name `javax.inject.Provider` everywhere it appears. I prefer that over adding an import, because each site already uses a qualified name and this keeps the edit small and consistent.

The same mistake repeats across many sibling factories: RewardsServiceFactory, SessionServiceFactory2 (two providers), ServiceFactory4, LearnMoreFactory and others. They all need the same correction so the component wiring type-checks. The other members and the `Preconditions` import stay as they are. After the change I should confirm that the whole module compiles and that the component can build a graph giving `EvbeMexApi`.